The chat screen is only half wired. Its back arrow and gallery icon do nothing when tapped, and the send button runs its own small check instead of the app's shared send action, so rules such as not writing to an offline character are skipped. A reply that hits the message limit only refreshes the list, and the user never learns why. After an error reply, the chat does not return to its normal state, so the report dialog may not remove the message. The back arrow should leave the chat, the gallery icon should open the character's gallery, and sending and limit handling should behave as elsewhere.

Right now the coverImage click reads searchInput and launches sendMessage itself if the text is not blank and nothing is sending. previousScreenChat and ivGalleryChat have no listeners at all. sendMessage passes the view model one callback that refreshes the chat. In the view model, the limit-error callback of ChatActionCollector just calls onMessagesUpdated and drops the flag. For an error reply, the template message is added before the reply is collected. The collector then leaves the chat in ChatIdleState, and getTemplateMessageWhenError never sets uiState back.

For sending, I'll use ScreenActionClickListener(this, 13) rather than adding more checks to the inline lambda. The shared listener probably already handles offline characters and the other rules, and one copy is better than two. I still need to confirm what code 13 maps to. Back goes through onBackPressedDispatcher, so it matches the system back behaviour instead of popping the nav stack a second way. The gallery opens galleryFragment with a "character" bundle. In sendMessage I'll add an onReplied callback that refreshes the list and then hands the list and needShowLimitError to ChatCallbackFunction(this, 0), which is probably what shows the limit dialog.

This needs view model support. sendMessage and processCharacterReply should accept an onReplied that defaults to refreshing, so CharacterAction and ChatViewModelTest can keep passing only the refresh lambda. processCharacterReply should emit the reply into the collector first and add the template afterwards. getTemplateMessageWhenError should set uiState to NormalUpdate. The tests should cover these cases: an "#error" message sent through coverImage produces three history items, and the report dialog on the error reply deletes it from both history and the list. An offline character cannot be written to. The test setup also grants POST_NOTIFICATIONS, because the send path may now post notifications.